Several screens hand data to each other through intent extras whose keys are typed out as string literals at each call site. Examples are the campaign detail screen opening the coupons, lottery numbers, rules webview and profile update screens, and the login, forgot-password and success screens. Each literal has to match, character for character, the key the receiving screen reads, so a typo or a renamed key breaks the handoff silently. The key should be defined once, by the receiving screen, and senders should use that definition instead of repeating the text.

Right now the campaign detail activity builds its intents with hard-coded keys. It uses "antecipado_benefits_campaign", "antecipado_benefits_owner" and "antecipado_benefits_message" for both ANCouponsActivity and ANLotteryNumbersActivity, "com.ixvalio.antecipadosdk.utils.ANWebviewActivity.URL" for the rules webview, and "com.ixvalio.antecipadosdk.ANPersonUpdateActivity.ACTION_NEW" for the profile update dialog. The same pattern shows up in the login, forgot-password and success activities. A comment in the forgot-password activity says outright that the literal "must stay equal" to the key the success screen reads. That is the fragility here: nothing ties sender and receiver together except careful copying.

The fix is to point each sender at a constant owned by the receiver. ANSuccessActivity already reads its message with getStringExtra(MESSAGE), so a MESSAGE constant exists there, and the forgot-password screen can use it. For the others I reference ANWebviewActivity.URL, ANPersonUpdateActivity.ACTION_NEW and FACEBOOK_PROFILE, ANLoginActivity.USERLOGINMODEL, and EXTRA_CAMPAIGN, EXTRA_OWNER and EXTRA_MESSAGE on ANBenefitsActivity. Coupons and lottery share the same three keys, so putting them on ANBenefitsActivity probably fits, assuming both extend it. That needs a check, and if those constants don't exist yet they have to be added with the exact current values. I'd prefer this to a shared keys class or a static intent-builder helper. It keeps the change small, and each key stays next to the code that reads it.

The main edge case is that the constant values must be byte-for-byte the old literals. If anything outside the SDK still sends the literal strings, such as a host app or a deep link, it has to keep working, and any change in value would also break receivers that still read the literal. I should grep for every remaining occurrence of each literal and make sure every reader switches to its constant too. The benefits keys don't follow the package-prefixed style of the others, and I am leaving their values unchanged. The comment in the forgot-password activity about the literal no longer applies and should be trimmed. The new ANBenefitsActivity import in the campaign detail activity is needed.

A test should start each sending flow and check that the receiving activity gets the expected extra under its constant. For example, the coupons intent should carry the campaign id, owner document and message, and the rules intent should carry the link under ANWebviewActivity.URL. Asserting that each constant equals its previous literal string would also pin down compatibility.